ProgramError's static factories, insteadOf and withMessage, have no tests of their own. We want unit coverage that pins their contract: unchecked exceptions pass through unchanged, checked exceptions get wrapped with their cause and message kept, and format arguments are applied. Callers across the codebase rely on this.

ProgramError offers insteadOf(Throwable) and withMessage(...) as the preferred way to raise errors, as its own comment says to use these rather than the constructors. Nothing in this class checks them. Other classes are getting nested static Tests classes that extend TestBase, and Mail's new trap test expects ProgramError when traps are released out of order. So I'll follow that pattern and put a Tests class inside ProgramError instead of making a separate test file.

The test needs to cover three behaviours. First, a RuntimeException such as IllegalStateException comes back as the same instance, so I use assertSame and not equals. Second, a checked IOException is wrapped: the result's getCause() is that same IOException, and its message copies the cause's message ("disk full"). Third, withMessage("port %d", 80) formats its arguments. This needs imports for TestBase, IOException and org.junit.Test. Production code does not change.